The eyebrow panel's reactive plumbing uses short, meaningless type names (`xt.z_2`, `xt.a_2`, `xt.e_2`, `xt.u_2`) and a scheduler lookup (`zt.a_2.c()`). From the signatures alone, nobody can tell whether a method returns a single value or just a completion signal, or which thread it hands work to. That makes the pattern and mask loading hard to review and risky to change. I want these spelled out as the standard RxJava 2 types and the Android main-thread scheduler, here and in the sibling panels, with no change in behaviour.

Today the panel chains loading work through types whose names say nothing. `loadPatternData` returns an `xt.a_2`. When colour isn't loaded, it short-circuits with `xt.a_2.k()`. Otherwise it fetches masks with `PanelDataCenter.getMasksAsync`, maps them to an optional, and switches threads with `.Q(zt.a_2.c())` before `loadMaskAndApply`. That method then hops between `zt.a_2.c()` and `Schedulers.background` to apply the pattern index, map panel data, and finally apply mask values. From the call sites, `xt.u_2.K(x)` wraps a value as a single, `xt.a_2.k()` is an already-finished completion, `xt.a_2.n(...)` defers building a completable, `xt.e_2` and `xt.z_2` are the source interfaces, and `zt.a_2.c()` is the UI thread. Those names are unclear on their own, and that is the whole problem.

My plan is to substitute the RxJava 2 names directly:
- `io.reactivex.Completable` for `xt.a_2`
- `CompletableSource` for `xt.e_2`
- `Single` and `SingleSource` for `xt.u_2` and `xt.z_2`
- `Single.just`, `Completable.complete` and `Completable.defer` for the factory calls
- `AndroidSchedulers.mainThread()` for the scheduler

I'll write them fully qualified in this file instead of adjusting imports. That keeps each spot self-evident and avoids a clash with the project's own `Schedulers`, which stays as it is. I'm deliberately not touching the short operator names in the chains (`.L`, `.Q`, `.B`, `.C`, `.e`) or restructuring anything. The aim is readability of types and schedulers with identical runtime behaviour, and widening the scope would make the change harder to verify.

The one substitution that needs care is `loadEyebrowData`. `applyDefaultEyebrow` calls `updateSeekBars(false)` and then returns `super.loadEyebrowData()` as a `CompletableSource`. So the replacement must be `Completable.defer`, not something like `fromRunnable` or an eager call. Only `defer` keeps the seek-bar update and the base loader from running until `loadPatternData(false)` has completed. Since `loadPatternData(false)` is an immediate `complete()`, ordering still matters: `createSeekBars` and `fillDefaultPattern` must run before the default pattern is applied. The early returns also need to stay completions, not errors. That covers the absent-mask case, the branch in `loadMaskAndApply` that applies head and tail locations and returns, and the end of `applyMaskValues`. `applyPatternIndex` still emits `true`, which ends up as `mapPanelData`'s unused `isLoadColor` flag, and the existing comment about that stays accurate.

Because `loadEyebrowData` is an override, its new `Completable` return type has to match the base class's declaration. The parent's `loadEyebrowData` therefore probably needs the same treatment. That still needs a look, along with every `PanelDataCenter` async method used here, which must already return types these operators accept. The same swap is going into `EyebrowsPanel`, `EyeShadowPanel` and `CameraLipstickPanel`, including their imports and an empty-action constant replaced with `Functions.EMPTY_ACTION`. Other panels probably use the same aliases and should get the same change, so the codebase doesn't end up mixing both spellings.

For tests, I want to pin down behaviour rather than types:
- `loadPatternData(false)` completes immediately without touching `PanelDataCenter`.
- `loadEyebrowData` doesn't call `applyDefaultEyebrow` until subscription and prior completion.
- A missing mask completes without applying parameters.
- With a present mask and pattern data, `applyMaskParams` receives the pattern's values, falling back to the mask's own value wherever the pattern field holds its sentinel (-1 for definition, -1000 for the others).

Where practical, a test should also assert that the mask values are applied on the main thread.